HomeViewModel's file download still passes an anonymous callback typed against the old `FileCallback2<File>` interface. The networking layer is moving to a single download listener type, so this call site needs to match it, or it will fail to compile and will drift from the other download callers.

HomeViewModel wraps `RepoHttp.downloadFile(downloadUrl, dir, fileName, ...)` in `suspendCancellableCoroutine`. It passes an object implementing `FileCallback2<File>`, whose `onSuccess(p0: File?)` resumes the continuation with the file. As the existing comment says, only `onSuccess` resumes the continuation, so a failed download keeps the call suspended until the scope is cancelled. RepoHttp now takes `DownloadListener` in its download entry points, for example the new `download` and `downLoadAlarmImage` wrappers that forward to `downloadFile`. This caller has to implement that type instead.

The smallest fix is to change the import and the anonymous object's supertype to `unnamed.DownloadListener` and leave the body alone. That works only if `DownloadListener` declares `onSuccess(File?)` with the same shape, which I still need to check, along with any other abstract methods it requires. I am not fixing the suspend-on-error behaviour here. A test should check that a successful download resumes the coroutine with the returned file.